Each call to the bitmap blur extension leaves its RenderScript context, the two allocations and the blur script alive until the garbage collector eventually gets to them. Blurring repeatedly, for example on every screen or image, accumulates native memory and threads. Each blur should free what it uses as soon as it finishes.

In blurBitmap I create a RenderScript context, an input allocation from the receiver bitmap, an output allocation from bitmapOut, and a ScriptIntrinsicBlur. I configure the script with radius 25 inside an apply block, copy the result into bitmapOut and return it. Nothing is ever destroyed. These objects hold native resources, and the RenderScript context probably keeps its own worker threads, so relying on finalizers lets them pile up when blurs run often. The fix is to destroy them explicitly once allocationOut.copyTo(bitmapOut) has run, because the pixels then live in the plain Bitmap.

To destroy the script I need a reference to it, so I bind the result of the apply block to a local, blurScript. I destroy the script and both allocations first and the RenderScript context last, since they belong to it. I considered caching one context across calls, but it would need a clear owner and lifecycle, so per-call cleanup is the smaller change. If an exception is thrown partway through, nothing is destroyed, because I am not adding try/finally. A test should check that the returned bitmap still holds the blurred pixels after the cleanup and that many blurs in a row keep working.